Across the app's fragments, view lookups in `onViewCreated` and row-building code still cast the result of `findViewById` by hand: `(TextView)`, `(ImageView)`, `(Button)`, `(ViewPager)`, `(CirclePageIndicator)` and so on. Since the generic `findViewById` arrived, these casts add nothing. The build flags them as redundant, and they clutter setup code that is already long. I'd like these lookups cleaned up consistently across the setup, tutorial, sign-in and settings screens. The screens must behave exactly as they do now, so the warnings go away and the code reads more plainly.

In `DeviceSetupBluetoothViewPagerFragment.onViewCreated`, fields such as `viewPager`, `threeModesTextView`, the four mode image views, `modeTextView`, `connectionTextView`, `downloadingTextView`, `pageIndicator`, `shareButton` and `otaCompleteButton` are each assigned with an explicit cast on `view.findViewById(...)`. Other fields in the same method, such as `blackOverlay`, `armedModeIcon` and `armedDscText`, are already assigned without a cast. So the file is inconsistent, and the casts are only noise. `findViewById` is generic over the view type, so the compiler infers the target from the field or local it is assigned to.

The change is to drop the casts and keep everything else: the same IDs, the same order of assignments, the same listeners attached right afterwards. That is the whole fix. I could instead introduce view binding or a lookup helper, but that is a much larger change with its own layout and build implications, and it isn't what's being asked. Plain cast removal keeps the lines almost untouched and easy to review.

The edge case worth thinking about is a mismatch between the declared field type and the actual view in the layout. Today a wrong type fails with a `ClassCastException` at the cast. Afterwards it still fails at the assignment, through the implicit cast the compiler inserts, so runtime behaviour is the same. The other subtle point is where inference has no target type, for example when the result is passed straight into a method or chained. In this method every result lands in a typed field, so inference works. For locals elsewhere, such as `CirclePageIndicator indicator` or `Button leftAlertButton`, the declared type supplies the target too. An odd ID name like `auto_arm_iamge_view` stays as it is, because renaming it would touch layouts.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers `DeviceSetupViewPagerFragment`, `TutorialFragment`, `SignInFragment` and `OfflineNotificationSettingsFragment`, including the `row.findViewById` lookups in `addDeviceRow`. Further files probably follow the same pattern and need a sweep. The project's compile and target SDK levels and support library also need a look to confirm that the generic `findViewById` is available on `View`. Otherwise these lines won't compile.

No behaviour should change, so the key check is that everything compiles cleanly without the redundant-cast warnings. Existing UI or instrumentation tests for the Bluetooth setup flow should still pass: pager wiring, the page indicator listener, the share and OTA-complete buttons. A smoke test that inflates the fragment and asserts `pageIndicator`, `shareButton` and `otaCompleteButton` are non-null and clickable would pin down that the lookups still resolve to the right views.